The common-words editor lists a saved greeting such as "你好，交个朋友吧", but tapping its delete control does not remove that word from the user's saved common words. Deleting a word should take it off the stored list for that user, so the removal actually persists.

Today the test opens EditCommonWordsActivity from the default text container and only waits until the root view's texts contain "你好，交个朋友吧". Nothing checks what the delete control on that row does. That is probably why a delete that only changes the screen, or does nothing, goes unnoticed. The activity's delete handler still needs a look to make sure it removes the word from the store for the current user and not only from the list view. The other files that back common_words may need to change with it.

The test should press the delete view inside root_view. It should then wait until apistandin.Store.get().where("common_words", "uid", 1001L) is empty. Checking the store rather than the visible texts pins down that the removal is persisted, which is the behaviour users rely on when the editor reloads. Because the store query is scoped to uid 1001, the test covers deletion for that user only. Waiting with waitFor allows for the delete being saved asynchronously.